The featured-content detail screen no longer builds against the shared code it depends on. The view models now expose their state as properties rather than getter methods. The connectivity view model has the same change. The toolbar and title helpers have renamed parameters and a new calling form, and the device-class check and the theme wrapper have moved to different modules. The screen should build and behave exactly as before: same title, same two-step back handling, same mark-as-read enabling rule, and the same phone/tablet layout choice.

The fragment builds its whole UI in Compose inside `setContent`. It reads connectivity from `networkConnectivityViewModel.isOnline()` and read state from `model.isRead()` and `model.getMarkedReadNetworkState()`. The item, URL data, selected exhibit and fetch state come from matching `get…()` calls. It asks `DeviceClass.isPhone()` for the layout and wraps everything in `LearningContainer`. In the top bar it calls a free `displayTitle(it, resources, …)`, then passes `exhibitSelected` and `onClick` to `FeaturedContentToolBar`. `onViewCreated` also observes `getMarkedReadNetworkState()` on `viewLifecycleOwner`.

The shared pieces these calls point at have been reshaped, so every one of those references is now wrong. The list fragment has already moved to `networkConnectivityViewModel.isOnline` as a property. The mark-as-read preview singletons now call `FeaturedContentActionButton` with `enabled`, `isPhone` and `onClick`. So the renames are a project-wide move to property-style accessors and clearer parameter names. This fragment just has to follow them. There is no behaviour to redesign here, only call sites to align.

I'll switch each getter to its property: `isRead`, `markedReadNetworkState`, `featuredContentItem`, `inkdocUrlData`, `selectedExhibit` and `fetchFeaturedContentItemState`. The `observeAsState` and `collectAsStateWithLifecycle` calls and their defaults stay as they are. `getInkdocViewData()` and `inkdocExistsInLibrary()` remain function calls, so I leave them alone. I'll call `displayTitle` as an extension on the featured content item, with the same remaining arguments. The toolbar gets `isExhibitSelected` and `handleNavigation`, still bound to `selectedExhibit != null` and `handleBackNavigation(selectedExhibit)`. The device check becomes `DeviceInfo.deviceIsPhone()`, and the wrapper becomes `AppTheme`, with the imports swapped to `device.DeviceInfo` and `theme.AppTheme`. The list fragment decides phone versus tablet through the window size class, so one could argue for the same here. I'm keeping a device-info call instead, because this screen used a device check before and changing that would alter layout decisions on some devices. I should still confirm that `deviceIsPhone()` answers the same way `isPhone()` did.

The subtle spots are where property access could change timing. If `markedReadNetworkState` is a single LiveData instance rather than a freshly built one, then the composable and the `onViewCreated` observer share it. That is probably what the old getter returned anyway, but it's worth checking. The `isEnabled` derived state keys on `markedRead`, so that `State` object must still come from `observeAsState(false)` and not be unwrapped with `by`. Otherwise the `remember` key changes meaning. The `BackHandler` inside the theme wrapper has to keep the same two-step rule as the toolbar's back button.

Other call sites in the project that used the old getters, the old toolbar parameters or `LearningContainer` probably need the same treatment, and I'll search for them. A test should pin down a few things. The title shown in the top bar should match `displayTitle` for an item, both in and out of the library. With an exhibit selected, both toolbar back and system back should clear the selection before leaving. The mark-as-read button should be enabled only while the item has no `lastReadAt`, is not marked read, and has no request in flight.